Across the profile and gallery screens, our code refers to the app's generated resource class through per-file aliases of its nested classes. Each file picks its own names, such as ColorResources, LayoutRes, LayoutIds, ResourceId, ViewIds and IdResources, so the same kind of resource is spelled differently from one file to the next. That makes the code harder to read, search and review, and it confuses newcomers. We want every file to use the one conventional, unaliased form for layouts, ids and colours. Behaviour should stay exactly as it is: the same layouts, views, colours and tab logic.

Right now UserAdsActivity imports three nested classes of com.melnotix.my.R under aliases. R.color becomes ColorResources, R.layout becomes LayoutRes, and R.id becomes ResourceId. The rest of the class then uses those names throughout. That covers the link colour in the clickable span, both setContentView calls in onCreate, the swipe refresh colour, and every check of checkedRadioButtonId against rbPublished or rbSold. The other files in this cleanup do the same thing under different names: LayoutIds and ViewIds in UserDetailActivity, IdResources and LayoutResources in GalleryActivity, LayoutRes and ResourceId in DeleteAdReasonAdapter.

No single alias is broken. The trouble is that they disagree with each other. A reader who sees ResourceId.rbSold in one file and ViewIds.navHostFragment in another has to check the imports to learn that both mean R.id. Searching the project for uses of a given id or layout also misses anything hidden behind an alias. I will import com.melnotix.my.R once and write R.layout.x, R.id.x and R.color.x. That is the form Android developers expect, and it needs no per-file naming choices.

I could instead settle on one shared alias set, for example LayoutRes and ResourceId everywhere. That still leaves a local convention that nobody outside this codebase knows. It also keeps the same risk that someone adds a new alias later. Plain R avoids both. I am leaving the imports from the app.resources packages alone (DrawableIds, StringResources, NavigationResources). Those are separate classes, not aliases of R's nested classes, so they are outside this cleanup.

The main edge case is name clashes. Importing a bare R clashes if the file already imports another R, such as android.R, or a module-local R that is used unqualified. For each file I touch I need to check the remaining imports for that. Data binding classes like EditPhotoBinding come from different packages, so they are not a concern. Because the alias names vanish, every use has to move with them, or the file will not compile. In UserAdsActivity that means the color, layout and id references in the span, onCreate, refreshList, setupSwipeRefresh and the two load-state handlers. The compiler will catch any I miss.

The logic must not change. refreshList still branches on R.id.rbPublished and R.id.rbSold, and any other id still only hides the empty message. The load-state listeners still change visibility for the checked tab, and the sold error handler still hides the sold list whichever tab is checked. onCreate still calls setContentView with the layout and then DataBindingUtil.setContentView with the same layout. That double inflation looks wasteful, but it is a separate question from naming, so I am leaving it as it is here.

No new test is really called for, since the resource constants are the same values under new names. The useful checks are that the module compiles cleanly and that existing UI tests still pass. Those tests should confirm that switching between the published and sold tabs shows the right list and empty message. They should also confirm that swipe refresh reloads only the checked tab. Since the other touched screens change in the same way, their existing tests should stay green as well.